The image-reload callback inside AppUtils names its URL field and constructor parameter "text". That hides what the value really is: the image URL that Picasso retries when a load fails. Anyone reading or calling the constructor has to dig to find this out. Please give it a name that says it is an image URL, and keep the Javadoc and inline comment in step with it. The imports should also read in a consistent order. Behaviour must not change.

ReloadImageOnError keeps a reference to AppUtils, a String, and an ImageView. When Picasso reports a failure, onError() calls Picasso.with(AppUtils.getInstance()).load() on that String, with the same drawable used as both placeholder and error image. The String is only ever handed to load(), so it is an image URL, yet the field and constructor parameter call it "text" and the Javadoc describes it as "the text". I'll rename both to imageUrl and fix the Javadoc and the comment in onError() to match. The comment should still say that the value goes in without a null check, because that stays true.

I'm not changing behaviour. onError() keeps loading through AppUtils.getInstance() and not the stored utils, the drawables stay the same, and there is still no null check. Those points are beyond a naming cleanup. The field is package-private, so I'll check for anything in the package that reads ".text" on this class. Positional constructor calls won't break. I'll also move the valdelia imports below the squareup ones so the block reads in a consistent order. This matches the naming and import tidying going on in neighbouring classes. No new test is needed because nothing observable changes. A compile, plus a check that a failed image load still retries with the same URL, is enough.